The tests read and write stored preferences through the utility library's class under the opaque name w0, with calls like i(), q() and F(). That no longer matches how the library is referenced. The tests should use the library's readable shared-preferences API so they compile and state their intent plainly.

MapPickPlaceTest imports com.blankj.utilcode.util.w0 and checks the saved place with w0.i().q("location") after tapping tv_right. The name is unclear, and judging from the other tests, i() gets the instance, q reads a string and F writes a value. The same pattern appears in the login, push, contacts, invitations and customer tests. So the fix has to cover all of those files together. If one test keeps w0, it probably stops compiling once the library is referenced by its real names.

I'll switch the import to SPUtils and use SPUtils.getInstance().getString(key) for reads and put(key, value) for writes. I'm mapping each short call one to one rather than adding a helper wrapper in the tests, because a direct call reads clearly and adds nothing new. The assertions stay the same. Here, the activity should still store "国贸商城" under "location" and finish. I'll also need to confirm that getString on a missing key gives "", because several tests assert an empty token.